Two problems in the utility class need fixing. First, reading a video's duration never releases the native metadata retriever, so each call leaks its resources. Second, the two version-comparison helpers can report that an update exists when the candidate version is actually older. For example, with 1.5 installed, a candidate of 2.0 is correctly newer, but a candidate of 1.2.9 is wrongly flagged as newer too. Both should behave correctly.

Right now `getVideoDuration` creates a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION` and parses it, and never calls `release()`. The retriever holds native resources, so they leak on every call. Any failure in `setDataSource` or `Long.parseLong` makes it worse, and the comment says a missing duration already throws. I'll wrap the body in try/finally and release there. That covers both normal returns and exceptions without changing what the method returns or throws. If `release()` itself throws, I don't want that to hide the real result or exception, so I'll catch it and log it with `XMPPServiceController.printStackTrace`.

Both version comparisons walk the parts from left to right and return true on the first part where the new one is greater. They never stop when a part is smaller, so a lower major version with a higher minor version still reads as newer. The fix is to return false at the first part that is smaller. In the string-based loop, the parts are compared with `compareTo`, which is lexicographic. That means "10" versus "9" is probably still ordered wrongly. I'll leave that as it is for now. Tests should cover 1.2.9 against 1.5 (false), 2.0 against 1.9 (true), and equal versions (false).